On the pay success screen, if the payment status query comes back with no data, polling stops but the wait dialog stays on screen forever. The user is left stuck behind a spinner. When the response carries no data, the dialog should be dismissed.

In PaySuccessActivity's result handling, I take result.getData() and branch only when it is non-null. An isPaid of "1" or "2" hides the wait dialog and shows the outcome. Any other value reposts queryRunnable after 2000 ms. When data is null, nothing runs at all. No new query is scheduled, so polling ends, but hideWaitDialog is never called and the dialog hangs. The existing comment even states this as the current behaviour.

The smallest fix is an else branch on the null check that calls hideWaitDialog, plus an update to the comment. I am not turning null into another retry, because the comment treats null as the point where polling stops, and I keep that. The unbounded retry on other isPaid values stays as it is. A test should feed a response with null data and check that the dialog is hidden and that queryRunnable is not posted again.